The lazily built child serializers in ConversationEventResponse, for status and the four collections, should go through the project's current indexed factory supplier. Status, now a number standing for a PagingState2 position, and the collections must still serialize and deserialize correctly, with no change to element positions.

Right now the childSerializers array has thirteen entries. Slot 1 and slots 9 through 12 each wrap a LazySerializerFactory in SharingFactory.create(mode, …), using indices 14, 15, 16, 17 and 18. The other slots are null because their serializers are referenced directly. The comment says positions must equal element indices, so the shape of the array has to stay exactly as it is.

The factory type these slots use is moving to FactorySupplier. I'll change only the constructor in each of the five slots. The same indices, the SharingFactory wrapping, the mode argument and the null slots all stay as they are.

Status is now stored as an integer. A serializer maps it to and from a PagingState2 through its ordinal. Index 14 probably resolves to that serializer, though I still need to check how FactorySupplier dispatches on the index.

I'd rather not keep the old class around as an alias. Two parallel factory types with the same indices would invite drift between them. I also still need to check whether LazySerializerFactory is referenced anywhere else, so no stale callers are left behind.

A test should round-trip a ConversationEventResponse with a status value and populated collections. It should confirm that each child serializer at positions 1 and 9 through 12 resolves lazily under the configured sharing mode. It should also check that a status of 0 maps to the first PagingState2 constant.